The birthday picker's date range is set using month arithmetic such as `1 - 1` and `12 - 1`, along with a comment explaining that Calendar months are zero-based. That form is easy to misread or get off by one. The range boundaries should be written so their intent is plain at a glance, while the selectable span stays 1980-01-01 to 2020-12-31.

In `showBirthdayPicker`, `startDate.set(1980, 1 - 1, 1)` and `endDate.set(2020, 12 - 1, 31)` bound the picker. The values are correct, because Calendar months start at zero. But a reader has to work out the subtraction and lean on the comment to trust it. Anyone editing the range later could easily write `12` where `11` is meant. Using `Calendar.JANUARY` and `Calendar.DECEMBER` yields the same values, 0 and 11, and makes the zero-based comment unnecessary. I keep only the short comment that states the range.

Behaviour does not change. The start date is still January 1, 1980 and the end date is still December 31, 2020. The other fields, such as time of day, still come from `Calendar.getInstance()` as they do now. Nothing else in the method depends on how the month is written. A test would check that the picker's start and end calendars report year, month and day as 1980/JANUARY/1 and 2020/DECEMBER/31.